The report-details presenter factory leans on single-letter types (`h.a.a` and `f.a.b.c`) that nobody can read or trace back to a library. It should use the real dependency-injection and null-check types, so it is readable, matches its sibling factories, and builds against the actual libraries.

Today `ReportDetailsFactory2` claims to implement an interface named `a` from `h.a.a` and guards its result with `f.a.b.c`. The static method hands the presenter to `provideReportDetailsHolder`, drops that call's result, null-checks the presenter and returns it. The class has no `get()` method, so keeping a `Provider` contract does not fit. I will drop the `implements` clause rather than swap in `Provider` the way `NavigatorFactory` and `DisposablesFactory` do, because those two have real `get()` methods. For the null check I will call `dagger.internal.Preconditions.checkNotNull` with the same message text.

The `javax.inject.Provider` import then probably goes unused here, and that needs a look. The sibling holder factories get the same treatment, and `DisposablesFactory` also swaps its cryptic disposables type for `CompositeDisposable`. A test should check three things: the same presenter instance comes back, `provideReportDetailsHolder` is called with it, and a null presenter throws with the "Cannot return null from a non-@Nullable @Provides method" message.